The dropdown list in the picker popups does not match the rest of the app. Its rows point at a layout, a border drawable and a highlight colour that belong to a different resource set. It also relies on a theme helper instead of the standard AndroidX colour lookup, and its two adapter hooks carry unclear names that RecyclerView probably never calls. The dropdown should build its rows from the app's time-choice row layout. The selected entry should show the blue-bordered, 8-corner background, the app's main colour and bold text, and unselected rows should stay transparent.

The adapter now defaults `itemLayoutId` to `picker_item_dropdown`. It has two overrides whose names are unclear: one takes only a `ViewGroup` and returns a new `ItemHolder`, and the other takes a holder and a position. They do not match RecyclerView's `onCreateViewHolder(ViewGroup, int)` or any `onBindViewHolder` signature, so they are probably dead, and creation and binding fall through to whatever the base `ListAdapter` does. The selected-row styling uses `frame_border_blue` and `ThemeResources.Colors.getColor(context, R.color.oriRed)`. Those don't match the resources this project's other views are moving to. LoadingView now uses `ContextCompat.getColor` with `app_main_color`, and PickerAdapter looks up `R.id.choose_item` and casts to `PopupPicker`.

My plan is to give both hooks the real callback signatures, `onCreateViewHolder(ViewGroup, int viewType)` and the payload-taking `onBindViewHolder(holder, position, List payloads)`, so RecyclerView actually calls them. I'll switch the default layout to `item_choose_time` and use `bg_all_corners_8_blue_border` with `ContextCompat.getColor(context, R.color.app_main_color)` in both styling spots, the override and `ItemHolder.bind`. The payload overload still delegates to `super.onBindViewHolder(holder, position)`, which runs `bind`, so the repeated styling afterwards gives the same result. I'll keep it rather than restructure. The unselected branch still sets 0xFFFFFF, which has no alpha byte and is transparent. I won't change that.

I still need to check a few things elsewhere: that `item_choose_time` contains the view `findLabel` expects (`choose_item`), that the new drawable and colour exist, and that nothing else imports `ThemeResources` only for this. A test should show that the row at `selectedPosition` gets the bordered background, the main colour and fake-bold text, that other rows are reset, and that moving the selection restyles both rows after a rebind.